The third String argument that IHttpRequestListener.onSuccess gives is named differently in each listener: str, url, cpVersion, time. That makes it hard to tell what the value is. Every listener should use one consistent, meaningful name for it, so callbacks read the same across the codebase.

In PatientCardAddActivityClosure the typed onSuccess and the bridging onSuccess(Object, List, String) both call the trailing argument str. That tells a reader nothing. Sibling listeners call the same position url, cpVersion or time. In PayFactoryClosure it goes straight into PayFactory.access$300, which looks like a failure or message path, so it most likely carries a server message. I'm renaming it to message in both overloads here and doing the same in the other listeners. For the five-argument form, the arguments become message, serverTime and url. Class and method names stay as they are.

This is only a parameter rename. Behaviour doesn't change: the cast-and-forward in the bridge keeps its argument order, and access$002 still gets the help URL from the response. The file comments that mention cpVersion need updating so they don't drift from the code. No new test is needed. It is enough that the project compiles and the existing callback tests still pass.